The screenshot helper in StartApp and StarWallpaperEngineTest each carry their own copy of the same "poll until the star count reaches N or five seconds pass" loop. The duplication should go, so the wait behaves identically in both places and is maintained in one spot.

Right now StartApp sends a down and an up touch, then spins on SystemClock.uptimeMillis with a five-second deadline, sleeping 10 ms per turn, until wallpaper.stars.size() reaches before + 3 + 9. It then idles the main looper for 400 ms and saves the bitmap. StarWallpaperEngineTest.touch contains the same loop, waiting for before + spawned. The stars are spawned by touch threads, so polling is the practical way to wait. I'll move the loop into a package-visible static awaitStars(LiveWallpaper, int) on StarWallpaperEngineTest, since that class already holds the shared wallpaper-loading code, and call it from both places.

The helper takes the absolute target count, not a delta, because StartApp's target adds two spawn counts. On timeout it returns silently, as the old loops did. That keeps the existing behaviour, including touch's later 50 ms sleep and its assertEquals. The unused assertNotEquals import goes too. The existing tests should keep passing unchanged.